Several file helpers in FileUtils leak open file handles whenever an I/O error happens partway through. This covers reading a file into a byte array, writing a byte array to a file, and moving a file. The move can also leave a truncated copy behind, because one channel transfer is not guaranteed to copy the whole file before the original is deleted. These helpers should always release their files and should only delete the source after it has been fully copied.

Right now the read helper opens a FileInputStream, loops on available(), and only closes the stream after the loop. An exception from read or write therefore leaves it open. The write helper has the same problem with its RandomAccessFile around setLength and write. The move helper opens two FileChannels, calls transferTo once from 0 for sourceChannel.size(), closes both, and then deletes fin. If transferTo throws, neither channel is closed. If it returns fewer bytes than requested, which the API allows, the destination ends up short and the original is still deleted, so data is lost.

For the stream and the RandomAccessFile I'll wrap the body in try/finally and keep the surrounding code as it is. For the move I'll use try-with-resources, since there are two channels and a finally block with nested nulls would be clumsy. Inside it I'll loop, advancing a done offset by each transferTo return value until it reaches size(). One edge case: if transferTo returned 0 while done is still below size() the loop would spin, so that probably deserves a thought. Deletion stays after the block, so a thrown exception skips it. Util has the same copy and move code and also needs the fix. A test should confirm that a moved file's contents match byte-for-byte, and that the handles are released after a failure.